Turning off quiz notifications in settings should mute only the quiz achievement notification. A correct quiz answer should still show its in-app congratulation dialog, and other achievements, such as poll answers, should keep arriving as notifications. Users who mute quizzes should not lose unrelated achievements.

The messaging service decides per push type whether to post a system notification, based on toggles like `setIsQuizNotificationEnabled` and `setIsNewStuffNotificationEnabled`. Quiz and poll pushes both end up as achievement messages, so the quiz switch is probably checked too broadly, against the achievement group rather than only the "quiz" type. That would swallow poll achievements as well, or possibly the in-app dialog. I need to look at where the preference is read. The fix should narrow the check to the quiz type and leave the foreground dialog path alone, rather than adding a new toggle for polls.

The test should switch quizzes off and start the app. A `{"type":"quiz"}` push should then produce no notification but still show the dialog "Poprawna odpowiedź w quizie. Gratulacje!". After dismissing it, a poll push with count 3 must still produce a notification reading "Nowe osiągnięcie!: Odpowiedzi w ankietach: 3. Gratulacje!". Dismissing first makes sure the second check is not confused by the open dialog.